Two tests in the CysaTixActivity test class each carry their own copy of the same steps: set the slider to a 3x3 grid, tap apply, wait for the share screen to start, and decode the saved picture from the started intent. The copies have already drifted. One checks that the share screen is ImageShareActivity and the other skips that check. Please fold these steps into one shared path so both tests apply and read the result the same way, and both confirm the share screen is the one started. The tests' assertions on the saved picture should stay as they are.

Right now the grid test and the tapped-filter test each set `fragment.binding.seekbar.progress = 2` and call `layoutApply.performClick()`. Each then polls `shadowOf(controller.get()).nextStartedActivity` in `waitFor("the share screen")` until an intent shows up, and decodes the bitmap at the `KEY_BUNDLE_FILE_PATH` extra. Only the first test asserts that the started component is `ImageShareActivity`. The second decodes whatever activity was started. If apply ever started something else, that test would fail on a null bitmap or a bad pixel, with no clear message.

I'll pull this into one private helper that takes the `ActivityController<CysaTixActivity>` and the `CysaTixFragment` and returns the decoded `Bitmap`. The component assertion lives inside the helper, so every caller gets it. A bare "click apply" helper would leave the waiting and decoding copied in both tests. A helper that took the grid size as a parameter is more than either test needs, since both use a 3x3 grid. The slider's progress counts from 1, so progress 2 means a 3x3 grid. The comment in the first test explains this, and the helper's doc comment should say it too. The wait has to stay before the assertion, because `nextStartedActivity` is null until the background save finishes. I'll keep the local `var started` captured by the lambda, with `!!` after the wait, as it is now.

Nothing outside this test class needs to change. The checks that follow stay as they are: width 210, the per-tile colours, and the red and rgb(0x10, 0x20, 0x30) pixels. After the change, the tapped-filter test will also fail if the share screen is not `ImageShareActivity`. Both tests should still pass as long as the app behaves as it does today.